ConsoleRedirect is hard to read. Every static field is qualified with the class name even though the class refers to its own fields. redirect() wraps each half in a try/catch that only passes the exception through an identity helper and rethrows it unchanged. The static initializer assigns null to fields that already default to null. None of this changes behaviour, but it hides what the class does and invites readers to hunt for wrapping that isn't there. I want the class reduced to its real logic, with the same observable behaviour.

Today suspendRedirects and resumeRedirects toggle mirroring on outRedirect and errRedirect when they are non-null. restoreStreams puts originalOut and originalErr back with System.setOut and System.setErr. redirect stores the given streams in currentOut and currentErr. For each non-null one it builds a TimestampTeeOutputStream over the target and the original stream, then installs a PrintStream with Encodings.DEFAULT_ENCODING. That work sits in two try blocks whose catch calls checkedException(ex) and throws the result. checkedException returns its argument, so the catch rethrows the same exception object. The method already declares throws Exception, so removing the wrappers changes neither the signature nor what callers see.

The cause is noise, not a bug. Qualifying fields with ConsoleRedirect, rethrowing through an identity function, and nulling out static reference fields in the static block all add reading cost for no effect. The same pattern appears elsewhere in the project, for example an identity unwrap in YourKitAgent and catch-and-rethrow blocks in AesStreamCipher and DomWriter, so this belongs to a broader tidy-up. I could rename checkedException to hint at a wrapping intent, or make it actually wrap exceptions. That would be a new behaviour, though, and nothing calls for one. Deleting the helper and the try/catch blocks is the honest fix. The static block keeps the assignments to originalOut and originalErr, which capture System.out and System.err at class load and matter.

Ordering has to survive the change. The doc comment says a failure on err leaves out already redirected. Sequential code with no try/catch still behaves this way: out is installed first, then an exception from the err half propagates, and System.out stays replaced. currentOut and currentErr are both assigned before either stream is built, exactly as now. The synchronized modifiers on redirect and restoreStreams stay. suspendRedirects and resumeRedirects remain unsynchronized, which I leave alone here. Removing the explicit null assignments is fine only because the fields are static references whose default is already null. I should confirm none of them is final before relying on that, and I probably need a look at their declarations. Any other callers of checkedException would break, but it is private, so only this class used it.

A test should pin down behaviour, not structure. After redirect(out, err), text written to System.out reaches both out and the original stream. suspendRedirects stops the mirroring and resumeRedirects restores it. restoreStreams reinstates the original streams. Passing null for err leaves System.err untouched. If building the err stream throws, the same exception instance reaches the caller and System.out is still redirected.